The area picker dialog misbehaves in several ways. If the dialog is dismissed while child areas are still loading, the late response still tries to update the dialog. A province load that comes back with an error code replaces the province list anyway. After picking a different province, the old city and towns stay in the tab titles and state. And every time the dialog's window is set up again, the provinces are fetched again and the province name is reset from the arguments, which discards the user's choice. Each of these should stop, so the picker keeps a consistent selection.

There are four separate problems. The child-area callback for getAreasByParent calls showStatus and touches views without checking that the dialog's view still exists. The province callback already guards on tvGetData and rvList, but it calls setProvinces before it checks errCode, so an error response with null or empty data overwrites a good list. In the province click handler, the code walks the list with index++ and then refreshes the tab titles and resets the adapter to the provinces. It never clears the city name, the city bean or the towns, so the tabs can still show a city from the previous province. The method that configures the window, probably onStart, always reads "prov" into provName and calls loadProvinces. It runs whenever the dialog comes back, not only once.

For the child-area callback I return early when getCachedView for tabLayout is null. That matches how the province callback already detects a missing view, and it avoids cancelling requests, which the HttpHelper API may not support. For the error case I move setProvinces to after the errCode check, so a failure only updates the status through updateStatus and the list the user already had stays usable. In the click handler I clear the city name to an empty string, set the city bean and towns to null, and then refresh the tab titles. That way refreshTabTitles sees the cleared state.

For the repeated reload I use the adapter as the marker, because the existing comment says it is only built on the first successful load. I wrap both the argument read and loadProvinces in a null check on adapter. If the first load fails, the adapter stays null and the next setup tries again, which is what I want. Once a load succeeds, the user's province is no longer overwritten by the argument. I should check that nothing else sets adapter before the first load. I should also check that code which reads cityBean or towns accepts null after a province change.

Tests should cover several cases. An errCode response after a successful load keeps the earlier provinces and shows the message. A child-area response that arrives after dismissal does nothing. Picking province A, then a city, then province B leaves an empty city name and no towns in the tabs. Running window setup a second time after a successful load sends no new request and keeps provName. After a failed first load, running window setup again does send a new request.